The static literals named emptyPair1 through emptyPair6 in the Screen1 form class are misnamed. Each one is a one-element list that holds the text symbol, not an empty list, and one comment even has to warn readers that the name is wrong. Anyone reading the join/trim/segment location assignments or the Lit table can easily think an empty list is being passed. Please give these six fields names that describe what they actually hold, and update every place that refers to them. Behavior must stay exactly the same.

Right now the class declares six static final PairWithPosition fields, emptyPair1 through emptyPair6. Each is built with PairWithPosition.make(symText, LList.Empty, ...), using the same .yail path and a different position number. So each value is a single-element list whose head is symText and whose tail is LList.Empty. The comment above emptyPair1 already says "Despite its name this is not the empty list." That tells me the name is the problem, not the value. The comment above emptyPair6 compares it to emptyPair1, so it carries the bad name too.

These fields are used in several places. Lit132, Lit153, Lit160, Lit166, Lit172 and Lit178 are assigned from them. The descriptive aliases read from them as well: trimLocation, goToUrlLocation, and camera2TrimPosition through camera5TrimPosition. In every one of those spots, a reader who sees "emptyPair" would expect LList.Empty, which is wrong.

My plan is a pure rename to singleTextPair11 through singleTextPair16, keeping the existing number suffix so each field still lines up with the one it replaces. The neighbouring fields, textPairs1..5 and numberPairs1..5, already name their contents by symbol type, so a "singleTextPair" prefix fits that pattern. The trailing 1 in "11" is a little awkward, but keeping the old index makes the mapping obvious. The other option is to rename the aliases such as trimLocation and fold the fields away. That would mean reordering the static initializer, and the comments warn that its order matters: symNumber has to come before numberPairs1. A field-name-only rename leaves every initialization in the same place, so the ordering risk is zero.

Since the new names make the odd wording unnecessary, I'll soften the emptyPair1 comment to simply say it is a one-element list, not the empty list. I'll also change the reference inside the emptyPair6 comment to the new name. The position literals (860406, 815350, 770294, 725238, 680182, 471339) and the path string stay exactly as they are, because they feed the runtime's error and position reporting.

Edge cases are few, because nothing changes in value or order. Every declaration, initializer, Lit assignment and alias assignment has to be caught, or the class won't compile. That is the safety net: any missed reference is a compile error, not a silent bug. The fields are static final and probably private in practice, but I'll still search the rest of the project for any outside reference to the emptyPair names before assuming none exist.

For a test, I want to pin that each renamed field is still a one-element list. Its car should be symText and its cdr LList.Empty, at the same position as before. I also want Lit132, Lit153, Lit160, Lit166, Lit172 and Lit178, and the trim and goToUrl aliases, to still be identical to the corresponding fields. A quick load of the form class, confirming static initialization completes without error, covers the ordering concern.